The JSF support code has many spots where a method puts a value into a local variable only to return that variable on the next line. Examples are the computeType overrides and getNavigationElement in CompositeComponentImplicitVariable. These redundant locals add noise and trigger the "local variable is redundant" inspection. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

In CompositeComponentImplicitVariable, three methods store a result just to hand it back. The outer computeType keeps the UIComponent class type from createTypeByFQClassName in a PsiClassType local. The anonymous getNavigationElement stores the parent file or the super navigation element. The inner computeType stores the typed String-to-Object map from ELResolveUtil.createTypedMapType. In each case the local is never read again or changed, so it only adds a line and an inspection warning. I will inline them into return statements. The declared return types stay PsiType and PsiElement, and the expressions are the same, so nothing changes in meaning. The ternary keeps its null check on parentFile.

The same pattern runs through the other JSF classes, such as the attribute descriptor, the create action, the template manager and the reference providers. I will clean them all in one pass for consistency. Where a comment sits above the old local, I keep it. No new test is needed. Existing tests on resolution and navigation should pass as they do now.